Callers that open the detail view or the map pass the "SEARCH_DETAIL_TYPE" extra as bare numbers such as 1, 3, 5 and 9. Readers cannot tell which result kind each number means, and a wrong number silently shows the wrong detail. The values should carry readable, shared names.

In FindAddressView, both branches set "SEARCH_DETAIL_TYPE" to 5. One reuses getIntent() and opens the map through AppNavigator.openMapWithIntent. The other starts DetailViewActivity directly. Elsewhere, event lists pass 3, gas lists pass 1 and the main find screen passes 9 for favorites. Nothing ties these literals to the code that reads them, so a typo or an inconsistent value would compile and only show up as a wrong screen. My plan is named int constants on DetailViewActivity, the class that consumes the extra: TYPE_ADDRESS for 5, TYPE_EVENT for 3, TYPE_GAS for 1 and TYPE_FAVORITE for 9. A Java enum would force Serializable or ordinal handling through the intent, and the extra is an int today. Constants keep the same values, so behaviour does not change.

Each call site across the search screens switches to the constants. The reader side in DetailViewActivity, and probably the map screen, still needs a look so any switch over these numbers uses the same names. A test should pin each constant to its current integer. It should also check that the address flow sends TYPE_ADDRESS in both the map path and the direct-detail path.